The home calendar tests repeat the same startup in almost every test: start the test server, run the splash, then build a visible AcHome. They don't always do it the same way. One test skips the server, and another runs the splash before the server. The tests that need a long-time user set StartTime (and one also sets StartCount) in the shared settings store and undo it in their own try/finally blocks. Those values outlive a test in the JVM, so a new test that forgets the cleanup leaks its state into later tests. I want one uniform way to start the home, and the settings store reset after every test.

Most tests in HomeCalendarTest open with the same three lines: TestRun.server(), TestRun.splash(), then Robolectric.buildActivity(AcHome.class).setup().visible().get(). There are small differences. weekdayNamesStandAboveTheirColumns never starts the server. headerButtonsAndTheQuoteRefreshReadTheirWords calls splash before server, unlike the rest. almanacRowsTakeTapsOnTheirWords and longTimeUsersZeriCardOpensTheProfessionalPick also write a StartTime four days back into settings.AppSettings.instance.store, so the home shows its long-time cards. The casts to storage.KeyValueStore are written out in full each time, and the whole body is wrapped in try/finally to put null back.

The underlying problem is that the store lives beyond one test in the same JVM. Cleanup depends on each test remembering it. Two tests do it today, and only the almanac test resets StartCount, which is the one that writes it. Wrapping whole test bodies in try/finally also pushes the real assertions one level deeper and makes them harder to read. The next long-time-user test could easily forget the finally block, and then later tests would silently see a four-day user with its extra cards. That would cause order-dependent failures.

I'll give the class a small store() accessor and an @After method that puts null into both StartTime and StartCount after every test. Putting null unconditionally should be harmless for tests that never wrote those keys, since the try/finally blocks already do exactly that to restore the default. I'll check that KeyValueStore treats it that way. With the reset in @After, the try/finally blocks can go, and the test bodies flatten back to their steps. I prefer @After to a JUnit rule or a base class because the surrounding tests already use plain annotations, and the sibling DayCalendarFragmentTest takes the same approach with its own store() and newUserAgain.

For the startup I'll add shownHome(), which does server, splash and the visible AcHome. I'll also add shownHomeForALongTimeUser(), which writes the back-dated StartTime between splash and building the activity, the same order the two tests use now. This fixes one order for everyone: server first, then splash. headerButtonsAndTheQuoteRefreshReadTheirWords changes to that order. weekdayNamesStandAboveTheirColumns gains a server start, so it needs throws Exception. That test only reads the weekday header's layout, so the server should not change what it checks, but I'll confirm it still lays out the same way. The older home() helper, which builds the activity without visible(), stays as it is for the tests that use it.

One case needs care. The almanac test writes StartCount = 8 midway through, before opening the 佛历 and 道历 pages, and that must still happen at the same point. Only the cleanup moves to @After. The four-day offset stays 4 * 24 * 3600_000L, so the threshold behaviour the tests rely on is unchanged.

No new tests are needed. Every test should assert exactly what it did before, and the refactor should keep their behaviour intact. What the suite should pin down is isolation: a test that runs after almanacRowsTakeTapsOnTheirWords or the Zeri test sees a fresh user, with StartTime and StartCount cleared even when the earlier test fails partway through. I'll run the class in different orders to make sure nothing leaks.